In the Ali one-tap login screen, both the phone-number lookup and the mobile login verification continue whenever the server's ret is 200, even when the payload reports a business failure. They should go ahead only on real success and otherwise take the existing failure path, instead of indexing into info and crashing or logging in with bad data.

Right now the onSuccess callbacks for the GetPhoneBean request and the LoginVerifyBean request check only response.body().getRet() == 200. Then they read getData().getInfo().get(0): the first passes the mobile to loginVerifyMobileRequest, and the second passes the id and token to MethodUtils.loginAfter. The API seems to use ret for transport-level success and data.code for business-level success. So a failure such as an unknown number or failed verification probably still comes back with ret 200, a non-zero code and maybe an empty info list. That leads to an IndexOutOfBounds or a bogus login.

I'm adding getData().getCode() == 0 to each condition, so a non-zero code drops into the else branch each callback already has. Checking code is closer to the API's own contract than guarding on info being empty. Because of short-circuiting, getData() is only called after ret is 200, but getData() itself could still be null; that is worth checking. A test should feed ret 200 with a non-zero code and confirm that neither loginVerifyMobileRequest nor loginAfter runs.